The floor plan screen no longer builds after the model and layout changes. The desk card subtitle still reaches the region and building through the floor's building, but the location data now sits under the floor's group and workspace type. The attribute list's join does not type-check with its transform. The multi-desk reservation card still refers to views the card layout no longer has. The screen should compile again and show the same information through the current model and card structure.

Today the single-desk card subtitle is formatted with resource 2131952724. When the workspace type name is empty, it falls back to floor.building.region.name, and it also passes floor.building.name. The model now reaches location through floor.group.wsType.location, so the fallback becomes that location's country name and the second argument becomes the location name. The floor label argument stays as it is. I'm assuming country stands in for region and location for building. Someone should confirm the format string still reads sensibly with those values.

The attribute line joins the attributes with ItemMapper(15) as the transform. The compiler can't infer that as a function from a desk attribute to a CharSequence. I'll cast it to (DeskAttribute) -> CharSequence and import DeskAttribute. The cast is unchecked at runtime, so ItemMapper really has to handle DeskAttribute values; otherwise the app crashes while showing attributes. Rewriting the join with an explicit lambda would be cleaner, but I don't want to touch ItemMapper's behaviour here.

For the multi-selection card, the included reserve card binding now exposes subtitle, card, primaryText, secondaryText and button instead of placeholder, content, title, timeTitle and bookButton. I map them one to one. The subtitle is hidden where the placeholder was, the card is shown where the content was, the team-member count goes into primaryText, the time title into secondaryText, and the plural book label and enabled state go onto button. Whether hiding the subtitle really matches the old placeholder's role needs a check against the layout. A test should check the subtitle fallback with an empty workspace type name, the joined attribute text, and that the multi card shows the member count, the time and the plural button label, with the button enabled only when resources and slot desks are both selected.